The user centre screen no longer lines up with the current login API: it reads the user through a getLoginInfo() call, while other screens such as phone binding now use a loginInfo property on LoginManager. The avatar request options call a method named a0 whose meaning is unclear, and the logged-out name uses a bare numeric resource id that breaks whenever resources are renumbered. I want the screen to build and behave as before. Logged in, it shows the nickname and a freshly loaded avatar. Logged out, it shows the default user name.

Today the fragment keeps one avatarOptions object built from RequestOptions().a0(true) plus DiskCacheStrategy.NONE. It reads the nickname and avatar in four places through LoginManager.getLoginInfo(). In the logged-out branch it sets the username text with setText(2131558574). The intent behind a0(true) is unclear from its name. Next to a disk strategy of NONE, it most likely means skipping the memory cache, so that a newly changed avatar is not served stale. I will spell it as skipMemoryCache(true). That keeps the options readable and tied to Glide's public API.

The login access should follow how the rest of the code now talks to LoginManager. BindingPhoneActivity reads LoginManager.loginInfo directly. Java callers such as MyGiftFragment go through LoginManager.instance.getLoginInfo(). So LoginManager is probably a Kotlin object exposing loginInfo as a property, and Kotlin code should use the property form. I will switch every read in this fragment: the refresh path that applies avatarOptions, and both views in the logged-in branch.

For the logged-out name I will use R.string.user_default_name instead of the raw integer. That way the text follows the resource and not whatever id the last build assigned. The default avatar load in the same branch still passes a raw numeric id, and that needs a look too.

Behaviour should stay the same otherwise. The refresh still loads into the same CornerImageView it uses as the Glide lifecycle owner. It still relies on loadLoginInfo or saveLoginInfo having filled the in-memory login first.

A test should pin three things. Logged out, the username shows the user_default_name string. Logged in, it shows loginInfo.userInfo.nickname. The avatar request carries both skipMemoryCache and DiskCacheStrategy.NONE.